The ad icon repository uses names that do not match the rest of the code. It refers to the DAO as AdIconDao, calls the callbacks' back-reference "repository", and casts the cached-icons Single to local wrapper types (CreatedSingle, FallbackSingle) instead of the RxJava types that Single.create and onErrorResumeNext actually return. The file should line up with the renamed DAO, the renamed callback field and RxJava's real operator types, so that it compiles against the rest of the project and reads clearly. Behaviour must stay exactly as it is.

Today getCachedAdIcons takes the store from database.getAdIconStore() and types it as AdIconDao. It null-checks the store through getClass(), builds a query bound to the current time, wraps it with SingleSubscribeAdapter and Single.create, and flatMaps it with AdIconResponseMapper. On error it falls back through AdIconRepositoryCallbacks. The results are cast to CreatedSingle and FallbackSingle, but Single.create and onErrorResumeNext produce RxJava's SingleCreate and SingleResumeNext. So those casts only make sense if the local names are the same classes under other names. The callbacks object also has its back-pointer set through a field named repository, and that field is probably being renamed to owner.

The simplest fix is to use the real types. I import SingleCreate and SingleResumeNext from io.reactivex.internal.operators.single, type the DAO as AdIconStore to match getAdIconStore, and assign fallback.owner and saveCallback.owner. Changing the public return type of getCachedAdIcons to SingleResumeNext touches its callers, so any code that expects FallbackSingle has to be updated too. I could widen the return type to plain Single instead, but I keep the concrete type so the cast keeps its meaning. Depending on RxJava's internal package is a known trade-off. The renames also have to land in AdIconRepositoryCallbacks and the store interface, which I still need to check.

The logic itself does not change: the same mapper bytes (1 for fetch, 0 for cache), the same adapter byte 2, and the same doOnSuccess and doOnError chain. A test should check that getCachedAdIcons still returns the mapped cached icons when the query succeeds, and that it switches to the fallback when the query errors. It should also confirm that a null store still fails at call time rather than inside the query.